SVG stickers need to load through Glide as drawable PictureDrawables. The SVG transcoder is written against short, unclear type and method names rather than Glide's transcoder contract and AndroidSVG's SVG type, so it can't be registered with Glide alongside the sticker loader and SVG decoder.

Today SvgResourceTranscoder implements e_2<g_2, PictureDrawable>. Its override is a(y_2<g_2>, i_2), it calls svg.k() to get a picture, and it wraps the result with C3.i_2. It is unclear what any of these names are, and Glide has no way to know that this class is a ResourceTranscoder<SVG, PictureDrawable>. The new Glide module registers it for SVG to PictureDrawable next to SvgStreamDecoder and the sticker loader, so the class has to match Glide's transcoder interface exactly. I'll make it implement ResourceTranscoder<SVG, PictureDrawable> and override transcode(Resource<SVG>, Options). The picture comes from SVG.renderToPicture(), wrapped in PictureDrawable and returned as a SimpleResource. The logic itself stays the same: it only renders to a Picture and wraps it.

The decoder and model loader move to the real Glide and AndroidSVG types at the same time, so the registry chain type-checks end to end. renderToPicture depends on the document size that the decoder sets from the requested width and height, so the rendered size follows the request. A test should check that transcoding a parsed SVG returns a resource whose drawable's picture has the document's dimensions.